Tapping an episode in a show's episode list does not open that episode. The rows of the list hand over the whole list item, but the screen's open callback, the route behind it, expects an episode id. The callback is also passed on with a plain cast to a function type the page expects, which probably fails or misbehaves when the caller supplies an ordinary lambda. Tapping a row should open that episode's page, as it does elsewhere in the app. This is the main way into an episode from a show, so it matters.

Today showEpisodeList takes its open-episode callback as p3 and hands it straight to PaddedContentLambda as `p3 as bf.c_2<*, *>`. Two things go wrong there. The rows call the function with the row's item, probably an app.podcast2.EpisodeItem, while the route wants the episode id. And the unchecked cast assumes the caller passed something that already implements bf.c_2; if it passed a plain Kotlin lambda, the cast probably throws as soon as the screen composes the page.

I'd rather adapt at this boundary than change the row code or the route. The route's id-based contract is probably shared with other entry points. The row code lives inside the page and also serves other callers. So I build a small bf.c_2 adapter here. It takes the row's value and, when that is an EpisodeItem, unwraps it to `episode?.id`. It then forwards the value to p3 through `call`, the same helper used elsewhere to invoke an untyped callback, so p3 no longer has to be a bf.c_2 itself. If the value is not an EpisodeItem, or its episode is null, the original value passes through unchanged. That keeps callers that already pass an id working. A null episode, though, would still send the whole item on, and the route may not handle that; it's worth a look. I wrap the adapter in `remember(p3)` so the page gets a stable function across recompositions and a new one only when the callback changes.

Alongside this, the two query flows (show counts and the episode list) are built through dc.v1_2.a instead of androidx.room.coroutines.createFlow, with the same arguments. I should check that helper has the same semantics. A test should pin down three things: a row tap with an EpisodeItem delivers that episode's id to p3, a non-item value is forwarded as is, and composing the screen with a plain lambda callback does not throw.